The return order list screen cannot be built or maintained as it stands. It wires pull-to-refresh, load-more, row taps and the buyer and store network replies to helpers named ReturnOrderListActivity$1 through $5, which have no readable definition in this source. The screen should behave as it does today, for both the buyer and the store side, with each piece of that behaviour written out in this file. That covers refreshing, paging, opening a row's detail, the empty state, and where each error is shown. The point is that the screen compiles and can be reasoned about and changed safely.

Right now the activity sets up the pull-to-refresh frame, the load-more container, the list click listener and both request paths by instantiating ReturnOrderListActivity$1 to $5. These names are odd, and it is unclear what they resolve to. Nothing in this file defines them, so the screen's real logic is invisible, and I can't count on it compiling. The fields these helpers need are already on the activity: requestSeq, loadingMore, pageOffset, pageSize, hasMore, isEmpty, hasLoadError, adapter, and the loading-error views. So the missing piece is the handlers themselves.

I'll write them as static nested classes, each holding an explicit reference to the activity, rather than as anonymous inner classes. That keeps the dependency on the activity visible and gives each handler a name that says what it does. The refresh handler lets a pull start only when listView can be pulled down, and ignores the content view it is passed. Starting a refresh calls refresh(). The load-more handler sets loadingMore before calling loadPage with the current pageOffset and pageSize, so any error is routed to the footer. The click listener puts the row's id and isBuyer into a Bundle and opens ReturnOrderDetailActivity. It uses position directly as an index into adapter.getItems(), which is probably fine as long as the list has no header rows. That still needs a look.

The two reply callbacks carry the real work. Each one captures requestSeq when it is constructed and returns early if the activity's sequence has moved on. That way a reply to an earlier request cannot overwrite a newer one. Every live outcome first ends the refresh indicator with ptrFrameLayout.f(). On a transport failure or a server-reported failure, the same three-way split applies. While loading more, the error goes to the footer through loadMoreError. If the list is empty, the full error panel is shown. Otherwise a short toast appears and the existing rows stay. The server-error panel sets a button text that the click handler matches in order to close the page.

On success, a first page (pageOffset 0) with no rows shows the empty panel and clears the adapter. Otherwise isEmpty is set from whether rows came back. hasMore is true only when the page size equals pageSize exactly, so any shorter page ends paging. At offset 0 the old rows are cleared before the new ones are appended. advanceOffset has to run after those offset-0 checks, because they depend on the offset before this page. loadMoreFinish closes each cycle.

I'm tempted to fold the buyer and store callbacks into one class, since they differ only in the empty-state message and button strings. For now I'll keep one per request path, matching requestOrders and requestStoreOrders, so the wiring reads directly. Merging them can come later. I also need imports for Bundle, AdapterView, Result, ReturnOrderListInfo, the load-more and ptr handler types, and the retrofit Callback, RetrofitError and Response.

Tests should cover the following. A reply whose captured sequence is stale changes nothing. An empty first page shows the empty panel, and the buyer and store texts differ. A page exactly pageSize long sets hasMore, and a shorter one clears it. A refresh replaces rows instead of appending them. The offset advances by the number of rows received. A failure while loadingMore reaches the footer, a failure on an empty list shows the panel, and a failure on a non-empty list only toasts.